The sign-up password field's visibility toggle reaches the fragment's context through `signupScreen.u()`. That name is unclear and does not say what it returns. The same opaque calls (`u()`, `l()` and others) appear across the sign-in and sign-up screens. They make the code hard to read and hard to maintain against the standard Fragment API. The toggle should get its resources through the ordinary, readable context accessor, and the lock and eye icons should behave exactly as they do now.

When the eye icon is touched, `PasswordToggleListener` flips `signupScreen.passwordVisible`, swaps the transformation method and moves the selection. On API level `JELLY_BEAN` or higher it also calls `setCompoundDrawables` with the lock drawable and either the visibility-off or the visibility drawable. It loads these through `signupScreen.u().getResources().getDrawable(...)`. Afterwards it always calls `setCompoundDrawablesWithIntrinsicBounds` with the same resource ids. The only thing wrong is the accessor: `u()` is an unclear name for what is used as the fragment's Context.

`SignupScreen` is a plain androidx `Fragment`, and its own code already calls `getContext()` for the Toast in `validateInputs`. So the fix is to replace each `u()` with `getContext()`. I keep the drawables, the API check and the order of calls exactly as they are, so the icons and transformation behave the same. I could also clean up the deprecated `getDrawable` or the redundant first `setCompoundDrawables` call, but that would change behaviour in a pure renaming pass, so I leave it alone.

The same renaming has to happen in `TickRunnable`, `SignUpClickListener` and `SignInFragment`. Any leftover `u()` or `l()` callers elsewhere probably need a look too. `getContext()` can return null if the fragment is detached, but this listener only fires on touches while the view exists, so that is the same situation as before. A test should touch the toggle twice and check that `passwordVisible` flips, that the transformation switches between password and null, and that the right-hand drawable alternates between the off and on eye icons.